Three problems show up when monitors are configured through the Device class. The timezone offset label comes out with a comma, such as "5,50", on machines whose default locale uses one (German, for example). The device then stores a value that other tools cannot read as a number. Long zone IDs such as "America/Argentina/Buenos_Aires" are too long for the device's label. Reading a monitor's configuration also never picks up whether its SD card is enabled, so an SD card that is switched off can't be seen or turned back on. All three need fixing.

Right now cmd_set_device_timezone_offset_v2 builds its value with String.format("%.2f", offset). That uses the default locale, so under Locale.GERMANY an offset of 5.5 becomes "5,50". The method's own comment already admits this. The fix is to format with Locale.ROOT, which always gives a decimal point. I prefer that to hand-replacing commas or to DecimalFormat, because the call stays a one-liner with the same two-decimal precision. Negative offsets should come out as "-3.00".

For the zone ID, the time-setting path passes TimeZone.getDefault().getID() to cmd_set_device_timezone_v2 unchanged. The offset setter throws an APDMException once its string passes 23 characters. The zone setter probably enforces the same limit, so a long ID like America/Argentina/Buenos_Aires could abort the rest of the configuration. I will cut the ID to 23 characters before sending it. That keeps the prefix readable ("America/Argentina/Bueno"), and the offset still goes out correctly alongside it. Refusing long IDs would make configuration fail in real locales, which is worse than storing a slightly shortened name.

The read path fills enable_accel, enable_gyro and enable_mag from cmd_config_get, but it never reads CONFIG_ENABLE_SD. So if the SD card is disabled on the device, the read configuration does not show it, and a write comparing old against new never sends the change. I will read it alongside the others. DeviceConfiguration also writes enable_sd to the config file as a hard-coded true, so that needs to use the field.

The tests should pin down three things: run under Locale.GERMANY, the offset reads back as "5.50"; a Buenos Aires zone reads back as the truncated ID with "-3.00"; and an SD card set to 0, read and then written with enable_sd true, reads back as 1.